The face capture click and touch handlers copy their owning field into a short one-letter local, such as `f` or `o`, before they do any work. The same field is then reached through two different names in one method, which makes the camera-switch tap handler harder to read and review. I want these handlers to refer to their fields directly, by their real names. Behaviour must not change.

In the camera-switch listener, `onClick` first copies `fragment` into a local `f`. It then runs the event-logging hook, which fires even for ignored taps, and after that it works only through `f`. Through `f` it returns early while `switchCameraDialog` is showing and builds the `ProgressDialog` on the first tap. It flips `shouldUseBackCamera` on `faceConfig`, sets the dialog to non-cancelable with the please-wait message, shows it, and calls `cameraView.switcher.switchCamera()`. The alias adds nothing because it is assigned once, at the top of the method, and never reassigned. All it does is put a second name on the same object. The sibling handlers use the same pattern: the stop and touch-focus listeners, the zoom visibility runnable, the retake launcher and the custom loader runnable. I'll give them the same treatment so the code stays consistent.

I'll drop the local and write `fragment.` wherever `f.` appeared. The alternative is to keep a local under a longer name. That would still leave two names for one object, so I'm not doing it. The order of operations, including the early return, the lazy dialog creation and the flag flip before `show()`, stays exactly the same. One point to confirm is whether `fragment` is final or is ever written while the handler runs. If it can change, direct reads could in principle see a different object partway through. It is probably assigned once in the constructor, but that still needs a look.

Tests should pin down the existing behaviour. A tap while the dialog is showing must leave the back-camera flag unchanged. The first tap must create the dialog and later taps must reuse it. Each accepted tap must flip the flag exactly once and call `switchCamera()`.